File uploads built from the multipart file request body fail silently. When writing the body hits an I/O error, or reading or encoding the file throws, the error is swallowed. The request then goes out truncated and looks successful. Also, when a read returns fewer bytes than the buffer holds, the encoder still gets the whole buffer, so stale bytes from the previous read end up in the upload. Uploads should carry exactly the file's bytes, and any failure should make the call fail.

Today `writeTo` catches every `IOException` and drops it, and its doc comment says so. `writeBinary` is worse: it catches any `Exception` from opening, reading or encoding the file and ignores it. Either way the caller never learns that the part is missing or cut short. In the encoder branch, the loop tests `inputStream.read(b) != -1` but then passes all of `b` to `encoder.onEncode`. So the last, short read carries leftover bytes from the previous chunk. That corrupts any file whose length is not a multiple of the buffer size.

I'll keep the read count in a variable (I need to make sure one is declared for it) and hand the encoder `Arrays.copyOf(b, read)`. That way it sees exactly what was read. A copy is simpler than changing the encoder contract to take an offset and length. In `writeBinary` I'll wrap the caught exception in an `IOException` and add `throws IOException` to its signature, so the declaring interface or base method has to be checked to allow that. `writeTo` overrides `RequestBody2` without a throws clause, so there I'll rethrow as a `RuntimeException` and update the doc comment. Callers up the chain, such as the upload manager clearing its pending mark on failure, should then see the error. The `finally` close when opening the file fails still needs a look. Tests should check that a file of odd length reaches the encoder byte-exact, and that a missing file makes `writeTo` throw.